The string concatenation expression has fallen out of step with the rest of the expression classes. The shared statement base class and its sibling expressions now use a new set of names for operand adoption, substitution, evaluation and access to the format settings, but the concatenation class still calls the old ones. It no longer fits the common contract, so the package cannot build as a whole. It needs to use the same vocabulary as its siblings. Its behaviour must not change: evaluation order, the handling of null operands and the decimal formatting of numbers all stay as they are.

ConcatExpression holds two operands and joins their string forms. Its constructors pass each operand through prepareOperand. Its substitute method substitutes into both operands and returns the same instance when neither one changed. compute calls evaluateValue on the first operand and then on the second, and formats each value through formatOperand. formatOperand turns null into "null" and leaves any value that is not a Number as it is. When getFormatSettings supplies decimal symbols, it patches numbers through NdCurrencyManager.patchDecimalString. accept hands off to ExpressionConverter.visitConcat.

The siblings show that the base class contract has moved. TypeConvertedValue and PropertyAssignment now wrap operands with adopt. They override rewrite instead of rebind or substitute, implement compute, call evaluate on their children, and reach the formatting source through getAgent. The new IndexedPropertyAssignment is written against those names from the start. This class still uses the old ones, so it either does not compile or no longer overrides the right hooks. Either way it falls out of the shared traversal.

I am doing a pure rename, not an adapter or compatibility overloads. The siblings are all moving to the single vocabulary, and keeping old names alive in one class would leave two ways to do the same thing. Concretely, prepareOperand becomes adopt, substitute becomes rewrite in the public override and in the recursive calls, and getFormatSettings becomes getAgent for both the symbols and the grouping lookup. The operand calls in compute become evaluate. PropertyAssignment uses evaluateOrValue for its value. For plain operands, evaluate matches TypeConvertedValue's use on its inner expression, so I will use that. The converter entry point becomes convertPair. I still need to check that ExpressionConverter really exposes convertPair with this signature, and that nothing else still calls visitConcat. The javadoc link must follow the rename too.

The logic itself must stay identical. A test should pin down that the first operand is evaluated before the second, that a null operand renders as "null" and the result is never null, and that numbers are patched only when decimal symbols are present. Strings that contain digits must stay untouched. It should also check that rewrite returns the same instance when nothing is substituted, and a new ConcatExpression when either operand changes.